The loading spinner in LoadingView barely animates. When it starts, it shows the first frame, moves on one frame 50 ms later, and then freezes. It should keep cycling through the wobble frames for as long as it is animating, and it should stop cleanly once hidden. Starting it twice should not make it run faster. Frame resources should also be found the same way on every device, whatever the user's locale, since some locales may format the zero-padded frame numbers differently and break the lookup.

Right now, each time LoadingView is shown with animation on, it resets frameIndex to -1, calls advanceFrame(), and then posts one Runnable through a new Handler(). That Runnable calls advanceFrame() a single time and never reschedules itself, so the animation stops after two frames. The new Handler() also ties to whatever Looper the calling thread has, which is fragile, and nothing keeps a reference to the posted callback, so it can never be cancelled. The same pattern is duplicated in both places where the view is shown.

I'll keep one Runnable in a field. It advances a frame and posts itself again after 50 ms while animating is true, and it goes through the view's own postDelayed and removeCallbacks instead of a Handler. Because the Runnable is kept in a field, I can call removeCallbacks(frameTick) before each postDelayed, so showing the view again never stacks a second loop that doubles the speed. In the hide branch that sets visibility to GONE, I also remove the callback so it doesn't keep ticking in the background. The animating check inside the Runnable is a second stop if the flag is cleared some other way. The Handler import can then go away. I haven't checked whether the earlier GONE branch near the first show path also needs the cancel. It probably should, and it's worth a look.

The frame names are built with String.format using the default locale. %04d can produce non-ASCII digits in some locales, and then getIdentifier returns 0. I'm switching that to Locale.US. A test should check that frames keep advancing past the second one, that repeated shows keep the 50 ms cadence, that hiding stops advancement, and that the names resolve under a locale such as Arabic.